The fragment that loads group expenses builds its two OR'd queries under the names parseQuery1 and parseQuery2. Those names don't say which query matches the current user as payer and which as payee, so readers have to study the where-clauses to tell them apart. The names should state each query's purpose, and fetching behaviour must stay exactly the same.

Right now the fragment builds one query on the group expense table with paidBy equal to Constants.CURRENT_USER_UID. It builds a second with paidTo equal to the same uid. It adds both to queryList and combines them with ParseQuery.or into parseQuery. The comment above already explains the payer-or-payee intent, but the numeric suffixes don't carry it into the code that uses the queries. I'll rename them to paidByQuery and paidToQuery, after the field each one filters. That reads better than a generic scheme like a payer/payee pair, because it matches the column names the reader sees in the where-clauses.

Only the local declarations, their two whereEqualTo calls and their two uses in queryList.add change. Both variables are local to this method, so nothing outside it can refer to them. I'll keep the order of the adds and the combined query's name, parseQuery, as they are. The other tidying renames in this pass, like tableName and categoryNames, are independent. There's no behaviour to test here. At most, an existing check that the expense list shows both paid-by and paid-to entries should still pass.